The tests for the user-info edit screen check only that the avatar loads. Nothing covers the personal signature or the tip banner that invites the user to apply. A regression could pass unnoticed in several ways: the signature row stops opening its editor, the edited text never reaches the server, or the new signature is not shown when the user comes back. The tip could also vanish, or its "立即申请" text could change. A test is wanted that covers this whole round trip, so the flow stays working.

The test class for UserInfoEditActivity has one test right now. It logs in a user, opens UserInfoActivity and waits until imvLogo holds a drawable one pixel wide. Nothing exercises the signature row, mMyhelpInfoSginLayout, or the tip layout mEditUserInfoTipLayout with its mApply label. So a broken signature flow would not fail any test. That is the gap I want to close. The profile editor's test is getting similar end-to-end coverage for city picking, and probably the same kind of coverage belongs here.

I'll write the test as one round trip, using the same helpers as the existing test: user, logIn, start, until and text. I start UserInfoEditActivity with the user as a UserInfo extra under "info". First I wait for the tip to become visible and check that mApply reads "立即申请". Then I click the signature row and take the next started activity, which should be HelpSaveInformationActivity. I start it and check its title reads "个性签名". I type into mHelpSaveSginContent, click mHelpSave and wait for it to finish. At that point the fake server's user record should hold the new value under "mysign". Last, I feed the field screen's result code and intent back to the editor and check that mMyhelpInfoSgin shows the text.

Here I fetch the launch with getNextStartedActivity, not getNextStartedActivityForResult as the profile editor test does. I then hand the result back with receiveResult against that same intent. This needs View, EditText and assertEquals imports. The waits on visibility and on finishing matter, because the tip and the save both seem to depend on asynchronous work.